Two gaps show up when the login token sync runs. First, when the server's member list comes back during a sync, members already stored locally but missing from the response are deleted. Members that are new on the server but not yet stored locally are never added, so a device does not pick up newly associated members until some other flow saves them. Second, the request that reports the device's prepared status never starts from this service's internal network hits. Both should happen during a normal sync.

In startInternalNetworkHit, the service passes a request on to the SyncQueueManager only when its name is "local_melimucourse_update_user", or when it is the site-info call and isFromUpdateProfile is set. Every other request is dropped silently, including the device-prepared-status one. I'll add a third name, compared against the existing ApplicationConstantBase.SEND_DEVICE_PREPARED_STATUS constant, to the same condition. The null check on getServiceName stays in front, and the site-info gating is unchanged.

In the member reconciliation, the code walks the local member ids in memberValue and calls deleteMember for any id with no match in the response. There is no pass in the other direction, so nothing inserts members that exist only on the server. Right after the delete loop, and guarded by a null check on loginDTO.getMemberList(), I'll loop over the server list. Any member whose userid, turned into a string, is not in memberValue gets saved through UserEntity. The user row gets user_server_id, role "member" and first_name. The settings row gets user_id and token. This follows the fields used elsewhere for members. The else branch for an empty local list already handles a first insert, so this covers only the case where local members exist. The containment check depends on memberValue holding userids as strings, and that still needs a look.

A test should pin down four things. With an existing local member A and server members A and B, B is inserted with its token. A is not saved again. A local-only member is still deleted. A device-prepared-status request reaches the queue manager even when isFromUpdateProfile is false.